Uploads through the multipart request misbehave in two ways. When several images are sent, the form parameters are written again before every image rather than once. When no images are sent, the body is URL-encoded parameters, but the request still declares a multipart content type. The server then misreads the fields. The request should send the parameters once and declare the content type that matches its actual body.

In getBody the StringBuilder sb holds the form parameter parts. It is written to the output stream inside the per-image loop, so its contents are repeated before each image's header (sb01) and data. Clearing sb right after the first write means the parameters go out exactly once, ahead of the first image. I prefer this to moving the write out of the loop because it keeps the existing structure and its try block intact. getBodyContentType always returns contentType plus a boundary. When images is null or empty, getBody sends url-encoded parameters. In that case the header has to match, so I fall back to super.getBodyContentType() and keep the multipart type only when there is at least one image.

A test should pin down both halves. The existing upload assertions still need to hold: every field arrives once and the files are received. A request built with null images should report a content type starting with application/x-www-form-urlencoded. I should also check that the server still parses a multi-image upload correctly once the parameters are no longer repeated.